The play-song screen no longer builds against the reworked audio playback service and ad manager. The service now exposes its state (current sound, whether it is playing, its media player, playback time, duration and position) as read-only properties instead of getter methods. The ad manager now answers its "is this ad loaded" checks as function calls. The screen has to follow both APIs and behave exactly as it does today: the same seekbar and button sync on bind, the same unbind rule on stop, the same duration-button handling and the same ad fallback order.

Today the activity talks to the bound playback service through getter calls. It uses getSoundModel() when playing and when populating the view, and isPlaying() in onStop and in every duration button branch. In onServiceConnected it calls getMediaPlayer(), getPlaybackTimeMillis(), getMediaPlayerDuration() and getCurrentPosition(). In the ad path it does the opposite and reads adManager.isRewardedAdLoaded, isRewardedInterstitialAdLoaded and isInterstitialAdLoaded as properties. Both styles stop matching once the service publishes its state as Kotlin properties and the ad manager exposes its readiness checks as functions, so this file fails to compile until it follows them.

One option is to keep the old call shapes alive by adding getter functions back on the service next to the new properties. In Kotlin that does not work cleanly. A property soundModel and a function getSoundModel() produce the same JVM signature and clash, so I would have to rename or annotate one of them only to keep callers unchanged. Updating the call sites is simpler and leaves one way to read each value. The same reasoning applies to the ad manager: I call the functions rather than wrap them back into properties.

The edits are mechanical, but I want each read to stay semantically identical. soundModel stays nullable. The onServiceConnected branch still checks it for null and then reads it again with !!. That double read behaves as it did with the getter, though it probably deserves a local val later. In onStop, the safe call on isPlaying compared with true still means a null service does not unbind. The model comparison that decides whether to call stopPlayback still compares against the service's current sound. Each duration branch still checks isPlaying before stopping playback and setting selectedDuration. I am not touching the values or the branch structure.

The ad fallback must keep its order: rewarded first, then rewarded-interstitial, then interstitial, each setting adType before showing the ad. Only the calls change, so the else-if chain and the Helper.isInternetAvailable guard around it stay as they are. I do need to confirm that the new functions take no arguments and return a plain Boolean. If they returned something nullable, the if conditions would not compile.

Other callers of these service getters and ad manager properties elsewhere in the project probably need the same update, so I should search the project for them. There is also a new observable view model for the playing state. This screen keeps reading isPlaying straight from the service for now, and any move to observe it belongs to a separate decision. The setPlaybackStateListener and setMediaPlayerProgressListener calls are untouched here, though I should confirm the service still offers them under those names.

For verification, the first check is that the project compiles. Beyond that, a test should pin down what happens on bind. The seekbar maximum should come from mediaPlayerDuration, its progress from currentPosition, and the play button from isPlaying. Opening the screen for a different sound should stop the service, and opening it without a category intent should show the service's sound. onStop should unbind only while playing. With each combination of loaded ads, the chosen adType should follow the rewarded, rewarded-interstitial, interstitial precedence.